PromocionDAO's getTitulo(int) and getCondiciones(int) return one character fewer than asked when the text is too long: "Oferta" with 4 gives "Ofe". Callers expect a result of exactly the requested length. Other DAOs with the same truncating getters need the same correction.

Right now, when the title or conditions are longer than longitud, both getters return substring(0, longitud-1). A request for 4 characters therefore yields 3. The comments even describe this as intended, but it is a plain off-by-one. Short or null text is returned through getTitulo() or getCondiciones() unchanged, and that part is correct. The fix is to cut at longitud. I am not adjusting the length check instead, because the comparison length() > longitud is already right: text of exactly longitud characters should come back whole. The same longitud-1 pattern appears in getNombre, getDescripcion, getCodigo and similar getters on other DAOs, so I am fixing them together and rewriting their comments and examples to match.

One edge case changes. With longitud 0 and non-empty text, the old substring(0, -1) throws, while the new call returns "". A negative longitud on non-empty text still throws. Any callers that made up for the missing character probably need a look. Tests should pin down that "Oferta" with 4 gives "Ofer", that text of exactly longitud characters is unchanged, that null stays null, and that longitud 0 gives "".